The task detail screen shows the wrong total time for a running task. It adds the seconds since the task's start time to the stored span. But the stored span already holds the earlier periods, so a paused and resumed task gets counted twice or keeps growing while paused. The main screen counts time as the stored span plus the seconds since the open period started. The detail screen should agree with it. Also, loading more periods in the detail list repeats or skips rows instead of moving on to older ones.

Right now, when the task's _FP_EndTime normalises to "1900-01-01 00:00:00", tvTaskTime is set from _FP_TimeSpan plus the seconds between now and the task's start time, read back from tvTaskStartTime. That works only if the task ran without a break. _FP_TimeSpan holds the earlier, finished periods. Take a task that ran an hour, was paused, and was resumed: the screen adds its whole wall-clock age on top of that hour. A task paused with no open period keeps ticking upward. So the elapsed part should come from the open period, not from the task.

Here is the fix. I fetch the newest period of this task with FPSCustomerPeriodExtendDAL.getByWhere. I filter on FP_Effect = 1 and FP_Inure = 1, and match FP_CustomerTaskID against either the server id or "C" plus the local id, the same two forms the period list query uses. I order by FP_StartTime DESC and limit to one row. If that row's end time is the open sentinel, I add now minus its start time. Otherwise I add nothing. A task with no server id uses "-1" as the period list does, so it never matches a real server id. I normalise the period's start time from slashes to dashes before parsing with dfDateTime, because stored times may use either form. The example in the comment, a 3600 span plus a period opened 30 minutes ago giving 5400 s, still holds.

I considered simply taking the task start when no period exists. But a running task with no open period is paused, and adding time to it is the bug itself. So with no open period I use zero. This costs one query per detail load, which is cheap next to the list query beside it.

The second problem is the period list's paging cursor, intPeroidListIDEnd. The rows come newest first by FP_StartTime DESC, ten per page. Yet the cursor is set from the first row, the newest one. Its comment even calls that row the "latest start time", while the cursor is meant only to move down. The next page is filtered against that cursor, so it starts from the top of the current page again instead of past it. I switch to the last row of the page, the earliest start, and keep the rule that it moves only when lower or when the cursor is still 0. I update the comment to match.

One edge case: the paging assumes FP_ID falls as FP_StartTime falls. If periods were inserted out of order it could misstep. That assumption is probably true for how the app records periods, but it is worth keeping in mind.

For tests, the RecordFixture helpers (task, period, ago, OPEN) fit well. One test builds a running task with span 3600 and an open period opened 30 minutes ago, then checks the text "共用1小时30分钟0秒钟" even when the task started much earlier. A second test checks that a running task whose latest period is closed shows only its span. A third seeds more than ten periods and checks that loading a second page returns the older ones with no repeats.